In LaunchSourceUtil, the auto-start check uses two booleans, `isAutoStart` and `isAutoStart2`. The second name does not say what it checks, which is whether the intent's `start_from` extra equals "boot_receiver". Readers can't tell the two signals apart. The variable should be named for what it tests, and detection behaviour must stay the same.

The method reads two signals from the intent. The first is the `is_auto_start` boolean extra, defaulting to false. The second compares the `start_from` string extra to "boot_receiver" with a null-safe `equals` on the literal. If either is true, it logs and returns `LaunchSource.AUTO_START`. The comment already says either signal alone is enough. Even so, the name `isAutoStart2` makes the second one look like a duplicate or a fallback of the first, not a check on where the launch came from. Renaming it to `fromBootReceiver` makes the condition `isAutoStart || fromBootReceiver` read the same way the comment does.

This is a local rename only. The condition, the log text and the return value stay as they are, so nothing outside the method needs to change. I'm making similar unclear-name renames in AppLog (`finalLine` becomes `lines`) and LaneIconHelper (`ii` becomes `laneIndex`) at the same time. Since behaviour is unchanged, existing tests should still pass. A test worth having would confirm that each signal alone yields AUTO_START, covering a missing `start_from` extra.